The Javadoc that explains the raw table layout in ErrorCorrectionTable sits above the LOGGER field, so tools and readers attach it to the logger instead of the parsing code. That layout description belongs with the documentation on the parsing entry point, so the class's parsing behaviour is documented in one place.

Right now a Javadoc block near the top of ErrorCorrectionTable describes the raw table image. It covers the marker in byte 0, the four big-endian 16-bit values in bytes 1 to 8, the single-byte offsets in bytes 17 and 18, and the three-byte samples that stop before the trailing checksum byte. The block comes right before the static LOGGER declaration, so Javadoc attaches it to LOGGER, where it means nothing. Further down, another doc comment already explains that a bad marker or checksum does not throw and is only reported through isValid(). That second comment is plainly about parsing, probably on the constructor or parse method.

I'm moving the layout sentences to the start of that existing comment rather than writing a new block, so one comment covers both the format and the validity contract. LOGGER then has no doc, which is fine. This is purely a documentation move, so no behaviour changes and there are no tests to add. I'll reread the merged paragraph to make sure it still reads cleanly.